The hand-written response adapters in app.graphql2, EntityKindAdapter among them, still implement the project's own ResponseAdapter2 and use the local CustomScalarAdapters and JsonReader/JsonWriter types. The rest of the GraphQL layer is moving to Apollo Kotlin 3's API, and these adapters need to plug into it directly. EntityKindAdapter should become a standard Apollo adapter with the same read and write behaviour for EntityRef, so that no local bridge types are needed.

EntityKindAdapter currently implements ResponseAdapter2<EntityRef>, overriding read and write and taking the local adapters.CustomScalarAdapters and io.JsonReader/io.JsonWriter. Its body already calls StringAdapter.toJson, so the field-level code probably already speaks Apollo's vocabulary; only the outer contract is local. I'll switch the supertype to com.apollographql.apollo3.api.Adapter, rename read to fromJson and write to toJson, and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages. The wildcard import of com.apollographql.apollo3.api is there so helpers like StringAdapter resolve without listing each one. I'm keeping the method bodies as they are, including RESPONSE_KEYS, the typename, entityId and kind parsing, and the write order, rather than rewriting the adapter, because the behaviour shouldn't change.

The same migration runs across sibling adapters such as NodeIdAdapter, RepresentativeAdapter, ContainerAdapter and OptionAdapter, and those need to move together with this one. NotificationAdapter also moves its readAt and relevantAt timestamps to ZonedDateTime. I still need to check that callers which invoked read or write directly on EntityKindAdapter are updated to fromJson and toJson. A test should round-trip an EntityRef, including an unrecognised kind value, through toJson and fromJson with Apollo's JSON reader and writer, and assert that __typename, entityId and kind come back unchanged.